The error type in the api package that callers receive and show messages from is named `ApiError`, but it is used for service failures in general and the name no longer fits. Rename it across the codebase so every screen that handles load errors refers to the clearer name, with no change in behavior.

In MachineFilterFragment, `onError` takes an `ApiError`, puts `getTypeMessage(context)` into `loadingError.errorText`, and the fragment then moves to the error state. The same pattern appears in many fragments and activities: MachineRegionsFragment, MachineMapActivity, DispatchersFragment, DayPlanFragment, AlertCloseFragment and others. WorkTypeGroupFragment calls `getMessage` where most others call `getTypeMessage`. Once the type itself becomes `ServiceError` in the api package, every import and every `onError` signature has to follow it, or the build breaks. This is a pure rename. I keep parameter names like `apiError` unchanged to keep the edit small, and I leave the logic alone.

One edge case: TaskFragment builds a function reference whose JVM descriptor string names `com/cynorix/cropio/telematics/api/ApiError`. That string is not checked by the compiler, so it needs a manual update to `ServiceError` too. Other string-based references probably need a search as well. A test should confirm each screen still shows the type message and reaches `LoadState.ERROR` on failure.